The coin sound fields in the SFX generator activity are misspelled as "coind_sound_1" through "coind_sound_7". Every other sound category uses clean names like laser_sound_N, and the raw resources themselves are named coin_sound_N. The odd spelling makes the coin code harder to read and search. It also invites mistakes when someone adds or changes a variant and types the expected name. Please correct the spelling so the coin fields line up with their resources and with the other categories. Playback, replay and loading behaviour must stay exactly as they are now.

The activity keeps seven int fields for the coin effects, declared together as coind_sound_1 through coind_sound_7. A comment says they hold SoundPool sound IDs returned by load(), not raw resource IDs, and that they are only valid for the pool that loaded them. The loading block assigns each one from soundPool.load with R.raw.coin_sound_N and priority 1. The switch on count_coin then reads them in two places per branch: replay_sound is set to the field, and soundPool.play is called with it to produce current_sound_id. The laser fields right below are spelled laser_sound_N, so the coin group is the only one with the stray "d".

Nothing is functionally broken. Each field is loaded from the matching resource and played in the matching case, and the default branch falls back to the first variant. The need is purely about naming. A search for "coin_sound_1" finds the R.raw references but skips the fields that actually get played, and the mismatch next to the laser group looks like a typo waiting to cause a real bug.

I plan a straight rename of all seven fields to coin_sound_1 through coin_sound_7, applied at the declaration, in the load block, and in every case of the count_coin switch, including default. I considered folding the seven fields into an array indexed by count_coin, since the switch is so repetitive. That would change structure and behaviour-adjacent code, such as the default fallback path, for what is only a spelling fix, and the other categories would then be inconsistent in a new way. So I keep the shape and only fix the names.

One concern is shadowing or confusion with R.raw.coin_sound_N. Those are always qualified as R.raw, so an unqualified coin_sound_1 inside the activity resolves to the field. The branches still assign current_sound from R.raw and replay_sound from the field, so the two stay distinct. I need to make sure every occurrence is renamed, because a leftover coind_ reference would fail to compile, which is at least loud. The fields are package-private rather than private, so I should search the project for any other class touching coind_sound_ before finishing. I believe none does, but that still needs a check.

The semantics stay the same. play() returns 0 if the sample hasn't finished loading, and that value is kept as current_sound_id. Priority, loop and rate arguments stay as they are, and the load calls keep the same resources and priority.

For verification, the compile is the main guard. A useful manual or instrumented check is to cycle through all seven coin variants and the default path, confirming that each press plays the sound matching its R.raw resource. Also check that replay uses the same sound ID as the initial play, so nothing got crossed during the rename.